The shared Robolectric test base for the app has two gaps. First, each test binds the local stub backend to a fixed port at startup. When another test run still holds that port for a moment, the test fails at once with a bind error and never gets to its real work. Startup should wait a short while for the port to be freed before it gives up. Second, an activity reached by following an intent comes back fully set up, but a test cannot drive its lifecycle afterwards (pause, resume, destroy). Tests need a way to do that.

Today `startBackend` calls `resetStatics` and then creates the `HttpServer` on 127.0.0.1 port 8089 in a single attempt. If the port is briefly taken by another run, the `BindException` surfaces straight away. I want to retry on `BindException` only. Between attempts I sleep 100 ms, and once the try count passes 300 I rethrow the original exception so the real cause still shows. The loop runs while `server` is null. That works because `server` is an instance field and JUnit builds a fresh test instance for each test, so it starts out null each time. Any exception other than a bind failure should still propagate at once, since retrying would only hide it.

For lifecycle control, `next` currently builds the activity, runs `setup()` and returns only `get()`, so the `ActivityController` is lost. I could change `next` to return the controller, but every existing caller expects the activity, and I don't want to touch them. Instead I keep the controller in a static map from activity to controller and add a public static `controllerOf(Activity)` lookup. Callers of `next` stay unchanged, and a test that needs `pause()` or `destroy()` asks for the controller.

The map is static, so it would outlive a test and keep old activities reachable. I clear it in `resetStatics`, which already exists to reset state between tests, and that runs at the start of each `startBackend`. `controllerOf` returns null for an activity that did not come through `next`, and that seems acceptable for a test helper. A test worth writing follows `next` into an activity, gets its controller, pauses and resumes it, and checks that the app reacts.